CellMarker wraps every field access in parentheses, as in (this).posX and (this).image. The style is noisy and unlike ordinary Java, which makes the class harder to read and review. It should read like normal code, with no change in behaviour.

CellMarker sets posX and posY in its constructor and in setPosition. In paint, it reads facing, image, frame, posX and posY, and mirrors the frame when facing is -1. All of these go through a parenthesised (this) qualifier. That compiles to the same thing as plain access, so the cleanup is purely cosmetic. It makes sense to sweep it through the other files that use the same pattern.

The constructor and setPosition parameters share their names with the fields, so there I keep a plain this. qualifier. Dropping it would turn each assignment into a parameter assigning to itself. In paint there are no local variables or parameters named image, frame, facing, posX or posY, so bare names resolve to the inherited or own fields. I leave the flipped comparison and the drawFrame argument order exactly as they are. There is no logic to test. Any existing rendering or position test should still pass, in particular the case where facing of -1 draws mirrored.